The restart lambdas for our composables, including ModifierContentLambda, type the composer parameter as `p0.o_2`. That name says nothing about what the value is. Readers can't see that it is the Compose runtime's composer, tooling that expects the standard composable signature doesn't recognise these classes, and every cast to a composable function type repeats the unclear name. I want these lambdas, and the other restart-style lambda classes across the app, to type the composer as the real Compose runtime `Composer`. Behaviour must not change: same dispatch, same changed-flag handling, same fallback.

Right now `ModifierContentLambda.invoke(p1, p2)` casts its first argument to `p0.o_2` and uses it as the composer. It then switches on `classId` to call one of a couple of dozen modifier-only composables. Some branches call a composable function directly with `(modifier, composer, p0.p_2.Y(changed or 1))`. Others wrap the call in a `@Composable () -> Unit` and cast that to `(p0.o_2?, Int) -> Unit` so they can invoke it with the composer and the adjusted flags. Any `classId` without its own branch falls through to the else branch, which renders Divider. The problem is only the type name. `p0.o_2` plays the part of the Compose `Composer`, but its name doesn't say so.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever `p0.o_2` appears: the cast of `p1` and the function-type casts in branches 1, 10, 11, 12, 17 and 18. I'm leaving `p0.p_2.Y` alone. It is still the helper that transforms the changed bits, and renaming it is a separate step that needs its own check of what it does. I'm also keeping the class's untyped `invoke(p1: Any?, p2: Any?)` signature as it is. It only has to be retyped where the composer flows through.

One alternative is a typealias from `o_2` to `Composer`, or leaving `o_2` and only adding a comment. Either would leave the misleading name in every signature. The direct type matches what the sibling restart classes get, such as ChartOverlayContent, TopListContent, ComposeSlotLambda, AgentContactSheet and the GalsaZa lambdas. Those now implement `(Composer, Int) -> Unit` and cast their restart lambdas to `(Composer?, Int) -> Unit`. In AgentContactSheet the `p0.o_2` import is swapped for `Composer`, while `p_2` stays imported. Doing it all at once avoids a half-migrated mix where one restart class takes `o_2` and another takes `Composer`.

The cast of `p1` to `Composer` has to succeed wherever the runtime calls this lambda. It only works if the object passed in really is a `Composer`, and that assumption is the premise of the whole rename. I should still check that `o_2` has no remaining users expecting a distinct type, and that call sites passing composers into `ContentSection`, `ImagePlaceholder` and the others accept `Composer`. Probably those functions' signatures need the same update elsewhere in the project. The nullable `Composer?` in the function-type casts keeps the same nullability as before.

A test should render a few `classId` values through the lambda: a direct-call branch such as 0, a wrapped-lambda branch such as 1, and an out-of-range id that should produce Divider. It should also confirm that the flags passed on still have bit 0 set, so the rename is shown to be purely a type change with identical recomposition behaviour.